The finger-guide hint in the contouring screen loads and starts its Lottie animation through calls with unclear single-letter names: `a`, `b` and `g`. Nobody can tell what the code does without looking them up. The hint should load the same asset and play once, as it does now, but be written with the library's readable, documented method names. This should match the other beauty screens.

Right now the contouring fragment calls `LottieCompositionFactory.a(...)` with the `lottie/dntn_biling/data.json` asset. It attaches the composition callback with `lottieTask.b(...)`, and inside that callback starts playback with `fingerAnimation.g()`. Then it sets a repeat count of 0, so the guide plays once. The behaviour is fine; the problem is that the names hide it. I'm switching to `fromAsset`, `addListener` and `playAnimation`, which say the same thing plainly. The same rename is going into BeautySkin, TeethWhiten, BeautyEye, NarrowNose and the main activity, so every screen reads alike.

I'm leaving `fingerAnimation.a(new FingerAnimationListener(this))` alone here. In the overlay positioner the animator-listener call becomes `addAnimatorListener`, but it is less clear whether this `a` on the view is the same overload. Checking that can come later. Order and arguments stay as they are. A check should confirm the asset still loads and the hint plays exactly once, following zoom and pan.